The POI query callback is hard to read. It fills the point list through a reused `tmp` variable and a strange null check that assigns a freshly created object inside the condition. It also sets the search bar's visibility with the bare numbers 0 and 8. I want the code cleaned up so a reader can see at a glance what it does. The behaviour must not change: the same points are added, null entries are skipped, and the search row shows or hides on the same flag.

Right now `onSuccess` reads the "point" array from `rsp.data`. For each non-null entry it builds a JSONObject with name, loc, addr (taken from the server's "memo") and rmd=true, and appends it to `activity.poiItems`. It then refreshes `pointAdapter` and shows or hides `llSearch` based on `optBoolean("pickup")`. The object is held in a `tmp` declared at method scope and created inside the if-condition as `(tmp = new JSONObject()) == null`. That comparison can never be true, so the test really only checks `item == null`, but anyone reading it has to work that out. The visibility calls pass 0 and 8, which are VISIBLE and GONE written as numbers.

I'll turn the condition into a plain `item != null`. I'll declare a local `point` inside the block so its scope matches its use, and switch to `View.VISIBLE` and `View.GONE`, which needs an import of `android.view.View`. I'm deliberately not reworking the loop, the empty-array guard or the "memo"→"addr" mapping. Behaviour has to stay identical, and that mapping is already documented as intended. The same cleanup pass probably covers the similar numeric orientation constants and vague local names in the neighbouring activities and listeners, so I'll keep the naming consistent with those.

A test should confirm three things. First, a response with a mix of null and valid entries yields exactly the valid points, with addr taken from memo and rmd true. Second, a missing or empty "point" array still refreshes the adapter. Third, "pickup" true gives `llSearch` VISIBLE, while false or missing gives GONE.